The notification code passes intent extras and actions around as string literals that are copied by hand into every sender and receiver. Examples are "appointment_card", "appt_card_bundle_extra" and the various REMIND_ME_LATER, CONFIRM and TAKE_SURVEY action strings. The follow-up notification, the appointment notification, the action receiver and the main activity each repeat these literals. One typo on either side quietly breaks a button or drops the appointment card, and nothing catches it at compile time. Every side of each intent should refer to a single shared definition, so that the keys and actions cannot drift apart. Behaviour must stay exactly as it is today.

FollowUpNotification reads the appointment card from the incoming intent under the literal "appointment_card". It then builds three intents: one to MainActivity, a remind-me-later broadcast with the action "com.synetix.patient.notifications.followup.REMIND_ME_LATER", and a take-survey broadcast with the action "com.synetix.patient.notifications.followup.TAKE_SURVEY". MainActivity switches on that same take-survey string. NotificationActionReceiver and AppointmentNotification repeat "appointment_card", "appt_card_bundle_extra" and their own action strings. Nothing ties a producer to its consumer except the fact that the characters happen to match.

My plan is to route every one of these through the shared constants holder in com.synetix.patient.util. Each file then imports it and uses names such as APPOINTMENT_CARD, APPOINTMENT_BUNDLE_EXTRA_KEY, NOTIFICATION_ACTION_FOLLOW_UP_REMIND_ME_LATER and NOTIFICATION_ACTION_FOLLOW_UP_TAKE_SURVEY. I could instead keep a public static final field in each notification class, the way EXTRA_NOTIFICATION_ID and EXTRA_NOTIFICATION_ID_KEY already live there. That would scatter the shared keys, though. "appointment_card" is used by the follow-up notification, the appointment notification, the receiver and MainActivity, so no single class owns it. A common holder fits better. I am leaving the per-class notification-id keys where they are. The comment in FollowUpNotification notes that its key differs from the one used by the appointment and location notifications, and folding them together would change behaviour.

The receiver switches on intent.getAction(), so the action constants must be compile-time String constants. Otherwise the case labels will not compile. The values must be byte-for-byte identical to today's literals, because pending intents and alarms scheduled before an update still carry the old strings. Those include the remind-later alarm action "com.synetix.patient.alarms.APPOINTMENT_NOTIFICATION". If a value drifted, in-flight notifications would stop working. I also have to check whether any manifest intent-filter declares these actions. The manifest cannot reference Java constants, so it keeps its literal, which then has to match the constant.

Nothing about request codes, PendingIntent flags, or which extras each action carries should change. The survey intent still carries only the notification id. A useful test asserts that each constant equals its previous literal value. A second test builds the follow-up remind-later and survey intents and checks that the receiver and MainActivity dispatch on them correctly, including reading back the appointment card under the shared key.